In the Goods API wrapper, every request method takes a trailing int parameter called `id`, which it passes straight through to the HTTP helper's `doGetAsyn`/`doPostAsyn`. That value is a request tag, used to tell callback invocations apart. It is not an entity identifier. Some of these methods also take real identifiers such as `m_id`, `goods_id` and `type_id`, so `id` is easy to misread and to fill with the wrong value. The parameter, and the Javadoc that describes it, should be named for what it actually is, consistently across all methods in this class and the sibling API classes.

Most public methods in Goods build a params map from real business identifiers and, for some, a page number `p`. Those identifiers are `m_id`, `goods_id`, `type_id` and `s_id`. The method then calls `helper.doPostAsyn` or `helper.doGetAsyn` with a URL, the params, a result class, the `HttpHelperCallBack`, and a final int named `id`. The methods are `index`, `specialList`, `goodType`, `goodsInfo`, `onSelect`, `selectList`, `starList` and `typeList`. That int is never put into the request. It only goes back to the helper, presumably so the callback can tell which request a response belongs to, much like a message's `what` code. Naming it `id` beside fields like `goods_id` invites a caller to pass a database id where a request code is expected. The Javadoc `@param id` lines carry the same confusion.

The fix is a rename to `what`, covering both the parameters and the matching `@param` tags. That name matches the role of a request code passed back to a callback. I would rather rename it than add a separate tag type or wrapper object. The helper's signature already takes a plain int, so wrapping it would spread changes into every caller for no behavioural gain. The name also has to be the same everywhere. Star, RegisterLog, Order and MemberCenter follow the identical pattern, so they get the same rename. Leaving Goods on `what` while the rest stay on `id` would only move the inconsistency elsewhere. Other API classes that are not part of this set still need a look for the same convention.

Java parameter names are not part of the method signature, so callers that pass arguments by position compile unchanged. Argument order, types and the value forwarded to the helper all stay exactly as they are, so runtime behaviour is identical. The one thing to watch is any local use of `id` inside a method body. In Goods, `id` appears only in the final helper call of each method, so every occurrence has to become `what`. Otherwise that line refers to an undefined name and fails to compile. I check `selectList` in particular because its body is long, with several conditional `params.put` calls. Only the trailing helper call uses the tag there, and none of the business keys is named `id`.

The Javadoc blocks need the same care. Several of them document `@param id`, and a stale tag would contradict the new signature. Some methods, such as `goodsInfo`, `goodType` and `selectList`, don't document every parameter. I keep to renaming the tag that exists rather than rewriting their documentation. The Chinese summary lines stay as they are.

Nothing else in the project has to change for this to build, because positional callers are unaffected. It is still worth checking whether callbacks or constants elsewhere refer to these codes as "id" in comments or variable names, and aligning them. That is optional for correctness, though.

Since the change is a pure rename, a test should pin down that behaviour is preserved. With a stub helper, each Goods method should still call the right URL with the right params and result class. The int it receives should equal the int passed to the Goods method. That confirms the value is forwarded correctly and nothing was reordered.